Column DDL generated for DB2 for IBM i is wrong for CHARACTER and VARCHAR columns with CCSID 65535. They get both FOR BIT DATA and FOR MIXED DATA, which is contradictory and invalid. Such columns should produce only FOR BIT DATA.

When the DDL type clause is built in Db2IbmiColumn, CHARACTER or VARCHAR columns with a CCSID of exactly 65535 first get " FOR BIT DATA". A second, separate check then runs for CHARACTER, VARCHAR and CLOB. It appends " FOR SBCS DATA" when the CCSID is below 4 and " FOR MIXED DATA" when it is above 3. Since 65535 is above 3, a binary character column ends up with both clauses. The fix is to exclude 65535 from the FOR MIXED DATA branch. I'll update the comment to match.

I'm keeping this as a narrow exclusion instead of turning the two checks into one if/else chain. The first check covers only CHARACTER and VARCHAR, while the second also covers CLOB, so the two don't line up cleanly. With this change a CLOB at 65535 gets no subtype clause at all. That seems reasonable, but it probably needs a look. A null CCSID still adds no clause. Tests should check that VARCHAR at 65535 yields only FOR BIT DATA, that VARCHAR at 37 still yields FOR MIXED DATA, and that a CCSID below 4 yields FOR SBCS DATA.